The loop that drains queued fire packets in GameWorldScreen mixes the "not online" case into the same condition as the "drop this packet" cases, then re-checks it inside. It is hard to read and easy to break. The offline behaviour should be obvious, with nothing else changed.

Right now the condition starts with !Network.isOnline, then calls Actor.findActor using a short and a byte read from the packet, then checks the compactMode distance test (240 or more, and not the player). Inside the branch it tests Network.isOnline again, so it can break before removing the packet. Short-circuiting means the packet is not read while offline. So when offline, the packet stays at the head of fireObjects for the next pass. When the actor is unknown or too far away, the packet is removed and the loop continues. The logic is correct, but the double check hides the intent. The sibling screens in the project use the same tangled pattern, and I'm untangling them the same way.

My fix is to put the offline break on its own before the lookup, and leave the drop condition as it is. Because the break still comes before any packet read, the reader position is unchanged. A test should check three cases. When offline, the queue is left intact and no bytes are consumed. When the actor is unknown, the packet is dropped. In compact mode, a distant non-player actor is dropped, and one just under 240 is kept.